Widgets that are not yet attached to a widget tree, or whose tree has no theme, have no theme to fall back on when they look up colours and measures. The program needs one shared default theme that such widgets can use, so they can still paint and measure themselves.

Today Localization is a singleton reached through getInstance(). It holds the TEXTS resource bundle and a FocusNavigator, but nothing theme-related. New widget code such as BaseElement asks its WidgetRoot for a theme. When getWidgetRoot() returns null, it has nowhere to turn. I want it to call Localization.current().getDefaultTheme() as the program-wide fallback. I am adding current() as a second accessor returning the same INSTANCE, because that is the name the new callers use. getInstance() stays for existing code.

I create the default theme lazily with DefaultTheme.create() and cache it in a field. I do not build it in the constructor, because the singleton is created during class initialisation, and building a theme that early might pull in display or style state before it is ready. That last point is probably true but needs a look. Widgets may ask from more than one thread, so the getter is synchronized to make sure only one instance is ever made. A test should check that repeated calls return the same object, that current() and getInstance() agree, and that a detached element's getThemeBase() returns this default theme.